Every adapter built on BaseRecyclerAdapter overrides its bind and create hooks under different names: convert, onBindViewHolder or onBindItem for binding, and onCreateDefViewHolder or onCreateItemView for creating. This makes adapters hard to read and copy. All adapters, this course-ware detail one included, should use one shared name for each hook.

This adapter overrides convert to fill the chapter title and play status for a course, and onCreateDefViewHolder to inflate course_last_item into a BaseViewHolder. Other adapters override the same two hooks under other names, so the base class probably carries several aliases. I am settling on bindItem for binding and onCreateViewHolder for creation, keeping each signature unchanged. onCreateViewHolder is probably the plain RecyclerView hook, so a separate default-creation name adds nothing. Renaming toward that hook is better than keeping convert or the Def variant.

Every override carries @Override, so each subclass has to move together with BaseRecyclerAdapter or the build fails. That includes comments that name the old hook, such as the one in StudyAdapter. The bodies of these methods do not change. A test should bind a list through the base class and confirm that bindItem runs for each position with the right item. It should also confirm that onCreateViewHolder returns the holder that is used.